The receipt editor has one operator session: it is created once through the main application, cached for the editor's whole life, and returned as null if creation fails. The second session simply returns the same object. The main operator (the cashier who owns the receipt) and the sales operator (the additional cashier) therefore cannot be handled separately. A session can also go stale once the receipt changes. Each should reflect the current receipt.

Today `getOperatorSession` calls `MainApplication.createOperation(false)` on first use. It keeps the result in the `operatorSession` field and swallows any exception by returning null. `getOperatorSession2` just returns the same object. That has three effects. Both callers end up with one application-level session that is not tied to the receipt being edited. A receipt replaced later still sees the old session. The owner and the additional cashier cannot be told apart.

I want each method to build a session over `this.receipt` on every call. I will use the operator data from `ReceiptRefundFactory.getSession().getCustomers()`, passing its driver list and the service itself. `getOperatorSession` goes through `OperatorSessionLogin`, which now reads and writes the receipt's owner. `getOperatorSession2` goes through `OperatorLoginController`, which probably works on the sales operator; I still need to confirm that. With this, the cached field has no purpose and goes away. Building per call is cheap and avoids staleness. The null-on-failure path also disappears, so I should check whether callers rely on a null check. `receipt` may itself be null before a receipt exists, and I need to check how the sessions cope with that.

A test should pin down the following:
- the first session's `setOperator` changes the receipt's owner, not the sales operator;
- the second session does the reverse;
- after the receipt is swapped, both sessions reflect the new one.